Several screens keep receiving database updates after they are closed, because their listeners are never unregistered. On the lesson screen, a failed lookup for the previous or next part leaves its button in whatever state it had. A download that breaks midway leaves a truncated book file on disk, and the old file is deleted only after the new download has already started. A permission result that arrives with no grant values can crash the screen. Closed screens should stop getting updates, failures should leave the UI and files consistent, and the permission callback should never crash.

On the lesson screen, onCreate builds three queries: previous part, next part and the subject's books. It attaches a listener to each with `b(new r() {...})` and discards both the query and the listener, because they are locals. Nothing ever detaches them. Since `e(true)` keeps these paths synced, updates keep arriving, and the callbacks keep touching buttons, the books list and toasts of an activity that no longer exists. I want the queries in fields, along with whatever the registration call hands back (probably the listener itself), so an `onDestroy` override can call `removeEventListener` on each before `super.onDestroy()`. onCreate assigns the queries unconditionally, so I don't expect nulls there. The same pattern applies to the playlist, subject, web and main screens, and I'll fix them together. WebActivity needs a null check, because only some of its subclasses ever load a Result.

The error callbacks for previous and next are currently empty. If either lookup fails, its button stays in whatever state the layout gave it, and the user can tap toward a part that was never resolved. Disabling the button in `a(databaseError)` is the simplest consistent outcome. The books lookup already toasts "Data Not Fetching", and I'll keep that as the only error toast so a single network failure doesn't produce three messages. The comment there needs updating to say that the other two lookups disable their buttons.

`onRequestPermissionsResult` reads `grantResults[0]` whenever the request code is 1. Android can deliver an empty array when the request is interrupted, and indexing it throws. Guarding with `grantResults.length > 0` alongside the code check makes that case fall through silently. That fits the existing behaviour, since a grant never starts the download anyway.

The re-download path has an ordering problem. In the confirm lambda, `downloadTask.execute(downloadLink)` runs first and `file.delete()` runs after it. The task works in the background, so the delete can race with it and remove the file the new download has just opened or partly written. Deleting the old file before calling `execute` removes the race and keeps the cancel listener wiring unchanged. I considered having the task itself delete the file before writing, but the UI already owns the decision to replace the file, so moving one line is the smaller and clearer fix.

Inside DownloadTask, an exception in the read/write loop returns `e.toString()`, and the finally block closes the streams and disconnects. Whatever bytes were already written stay on disk. Next time the screen would see an existing file and treat a truncated PDF as a finished book. Deleting `new File(filePath)` in the catch before returning fixes that while keeping the error message path exactly as it is. The finally block still closes the output stream after the delete. That should be harmless here, though the delete-then-close order is worth keeping in mind on other platforms.

For tests, the important one is a server that sends a 200 with a few PDF bytes and then drops the connection. The download should surface "Download error: java.io.IOException: Premature EOF" as the toast, and the file at `video.filePath` should no longer exist. The existing malformed-URL case should keep passing unchanged. It would also help to cover destroying the activity and confirming that later snapshots no longer reach it, and a permission callback with an empty result array that doesn't crash.